On the QR generation screen, tapping Print when the count field is empty or holds something that isn't a whole number crashes the app. It should tell the user and print nothing. Also, generated QR text should have a consistent width rather than varying in length.

Right now generateQRs builds a new POSPrinter on the current connection, then calls Integer.parseInt on the text of edtQrNo with no guard. The existing comment admits that this throws when the field isn't a whole number, so an empty field or stray characters crash the activity mid-print. I'll catch NumberFormatException at that spot, show a simple dialog through DialogUtils.getSimpleDialog, and return before qrList or any bitmaps are built. I considered restricting the field's input type instead, but empty input would still get through and the layout may allow other edits, so a runtime guard is needed either way. Zero or negative values still parse and pass through. That behaviour stays as it is for now.

In getQrText I'll format the nanoTime seed with a US locale and zero-pad it to 15 digits, so shorter values keep a fixed width and locale digits can't creep in. A test should check that "abc" and an empty field produce a dialog with nothing printed.